The booking calendar only works when it is opened for an Evento that has a start date. Opening it for a Convenzione crashes, because a Convenzione carries no user bookings. Opening it for an Evento with no start date also fails. Both cases should open normally. A Convenzione should show its own date span marked as usual, with no bookings. A detail with no start date should open on the current month with no span marked. Users reach this screen from any detail card, so neither case should take the app down.

When CalendarioActivity builds each day cell, it casts `this.dettaglio` to Evento and walks `getPrenotazioniutente()`. The comment there already admits that a Convenzione throws ClassCastException. For days without a booking, it compares `getDatainizio()` and `getDatafine()` against the formatted day. A null start date makes that `compareTo` call fail. The cell logic therefore assumes two things that are not always true: the detail is an Evento, and it has a start date.

I don't want to add a bookings accessor to DettaglioScheda or to Convenzione just to return an empty list. Bookings belong to the user's Evento, not to a convention. An `instanceof Evento` check, falling back to an empty iterator, keeps the rest of the loop unchanged. A Convenzione then simply never matches a booking and drops through to the span check. For the span, I add a `startDate != null` guard ahead of the comparisons, so a detail without a start date gets "D" for every day without a booking.

The existing test helper builds an Evento and wraps it into the intent in one method. I'm splitting the intent-building part into `open(DettaglioScheda)`, which takes any detail. The original helper then delegates to it, and the new test can pass a Convenzione directly.

The test should check three things. First, a Convenzione spanning 2027-06-01 to 2027-06-30 opens without crashing, and the first and last June cells come out as "01L" and "30L". Second, an Evento of tipo "S" with an empty booking list and no start date opens with `currentDate` on today's date. I compare them through the same yyyy-MM-dd formatter, because the activity probably sets `currentDate` to today when there is no start date, and that needs a look. Third, today's month contains no cell made of a digit followed by "L" or "P". That shows neither a span nor a booking is drawn.